The list task for seen records talks to the HTTP layer through types and methods with unclear short names (u_2, b_2, t_2, and calls such as b, M, a). That makes the request flow hard to read and to change. It should be written against the standard Retrofit names instead, with the same request built, the same progress handling, and the same response passed on.

Today loadPage gets a client of type u_2 from ApiClientFactory.createApiClient, builds a SearchCriteriaDTO (active, the current page, sort order "desc", and a fixed responseFields string), obtains SynoRioApi through apiClient.b, and receives a b_2 call from listSynoRio. It calls showProgress, passes the call to extractError, and then queues it with M. The onSuccess callback receives a t_2, hides the progress, reads the body with a(), and hands it to handleResponse. None of these names say what they are, so I will type everything as retrofit2 Retrofit, Call and Response, and use create, enqueue and body.

I will keep the logic and the order of steps: showProgress, then extractError before enqueue, and hideProgress first in both callback branches. Only the types and method names change. I will not add a local wrapper around the opaque API, because that would keep the unclear names alive underneath. This only compiles if the shared pieces agree. That means ApiClientFactory.createApiClient has to return Retrofit, BaseCallback.onSuccess has to take a Response, extractError has to accept a Call, and SynoRioApi has to declare Call return types. I still need to check those. The sibling tasks (add, details, approve, chamber save, the user loader) need the same rename. A test should confirm that the request still carries the same criteria and that the success body reaches handleResponse.